The location adapter for inspection history records (category, city, date, state, type) is written against opaque, unreadable type and method names such as l6.a_2, e_2, f_2, k, c_2.i, T0 and h1. Nobody can tell from the code that it is an Apollo JSON adapter, what each call does, or whether it lines up with the rest of the model layer. Other adapters in the project are moving to Apollo's real public API. This one should follow, so that it reads clearly and stays maintainable. Its JSON behaviour and its static entry points for Java callers must not change.

Right now LocationAdapterBase extends l6.a_2<InspectionHistoryRecordFields>. Its companion has static read and write functions that take an e_2 reader or an f_2 writer plus a k. The read function loops on reader.T0(FIELD_NAMES), and indices 0 to 4 assign category, city, date, state and type. Each assignment calls c_2.i.b. Any other index breaks out of the loop. The write function emits each name with writer.h1 and then the value with c_2.i.a, following the order of FIELD_NAMES. Other adapters in this package and in the network adapter package use the same calls, so their meaning is clear enough. T0 selects a field name and returns its index. h1 writes a name. c_2.i is the nullable string adapter, with b reading and a writing.

The real problem is readability. Every type and call here has an unclear name. Anyone reading the file has to work out by comparison that this is Apollo's Adapter interface used with JsonReader and JsonWriter. Sibling adapters such as NamedAcronymAdapter, CursorPageInfoAdapter and SaleEventIdsAdapter are being moved to com.apollographql.apollo.api names. Leaving this file alone would keep two vocabularies side by side.

The approach is a direct one-to-one substitution. l6.a_2 becomes Adapter, e_2 becomes JsonReader, f_2 becomes JsonWriter and k becomes CustomScalarAdapters. T0 becomes selectName, h1 becomes name, and c_2.i.b and c_2.i.a become NullableStringAdapter.fromJson and toJson. I keep the @JvmStatic read and write functions and their parameter order. Java callers reach them as statics, and changing that signature shape would break those callers. I add explicit imports rather than fully qualified names so the file matches its siblings. I change no logic. All five fields stay nullable with no missing-field check. Date stays a raw string with no parsing. A repeated key still overwrites the earlier value, and an unknown index still ends the loop.

Several things still need a look in the parts of the file I am not editing. The FIELD_NAMES constant may still be built through an odd helper, as the network adapters' constants were. It should become a plain list in the same order, because the indices depend on that order. The concrete subclass or companion that wires read and write into fromJson and toJson probably still overrides the old a and b names. Those overrides must be renamed, or the class will stop compiling against Adapter. Any Java callers of read and write have to pass JsonReader and JsonWriter types, and I should check they already do.

A test should round-trip an InspectionHistoryRecordFields value through write and read using Apollo's in-memory JSON reader and writer. It should also pin down a few specific cases. The output must list the fields in the order category, city, date, state, type. Null values must survive the round trip. An input that is missing fields must yield nulls rather than an error. A duplicated key must keep its last value. A date string must come back byte-for-byte unchanged.